TextViewHelper only wraps setTextLocale, so callers needing the API 28 text APIs call them directly and scatter version-specific calls. Provide wrappers for reading a TextView's text metrics params, reading DecimalFormatSymbols digit strings, and setting a TextView's first-baseline-to-top height.

TextViewHelper is an abstract class of static one-line wrappers; today it holds setTextLocale, which forwards to TextView.setTextLocale. I want to keep API-level-specific calls in small helper methods like that one, so I'm adding three more in the same style: one returning TextView.getTextMetricsParams as a PrecomputedText.Params, one returning android.icu DecimalFormatSymbols.getDigitStrings, and one forwarding a height to TextView.setFirstBaselineToTopHeight. Each gets a short doc comment naming the API level, 28. I use fully qualified names for PrecomputedText and the ICU DecimalFormatSymbols, which avoids needing to check or add imports in this file.

The wrappers don't check the SDK version themselves, so callers still need to guard with a Build.VERSION check before calling; that's the caller's job, as it probably already is for setTextLocale. A test on an API 28+ device should confirm each wrapper returns exactly what the underlying call returns, and that the height set is the value passed through.